The About screen has no path to the developer's about screen, so users cannot reach it from there. Tapping the app logo on the About screen should open the developer's about screen, without changing the About text or its tappable links.

In onCreate, AboutActivity fills aboutSnailText from about_app_text through Html.fromHtml and gives it LinkMovementMethod so its links respond to taps. The logo view has no click handler, and nothing in this screen starts AboutDeveloperActivity. I want a tap on logoImageView to start that activity with an explicit Intent built from AboutActivity.this, since the listener is an anonymous class. I am adding a listener to the existing logo rather than a new button, so the layout stays as it is. That needs an import of android.content.Intent. I still need to check that logoImageView is assigned before this point in onCreate. If it is not, the call throws a NullPointerException. I also need to confirm that AboutDeveloperActivity is declared in the manifest.

A Robolectric test should set up AboutActivity and check that the text equals the parsed about_app_text. It should idle the main looper for 5 seconds and then check that the text is visible. It should click the logo view, which the test reaches by the id snailImageView (probably the same view as logoImageView). Finally, it should assert that the next started activity is AboutDeveloperActivity. A second test should open AboutDeveloperActivity directly and check its about_developer text.